The activity code is full of noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that the platform's generic findViewById already makes unnecessary, so lint and the IDE flag them as redundant. Several methods declare a local on one line and assign it on the next, for no reason. One progress-dialog update checks the same condition twice in a row. The same cast pattern is repeated in the preferences, user guide and reservation editing screens. Tidy all of this up without changing behaviour, so that the warnings go away and the code reads cleanly.

Right now the grid activity looks up every view with an explicit cast: findViews casts to HorizontalScrollView, TextView, ScrollView and TableLayout. The date picker and progress bar in the date-options dialog are cast the same way, and so are the buttons of the edit-reservation dialog. Since findViewById on Activity, View and Dialog became generic and infers its return type from the assignment target, these casts do nothing. They are what lint keeps reporting. Because of them a reader has to check each type twice, and a mismatch between field type and cast is easy to miss.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. The inferred type is the declared type, so the runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, just as before. The cast on tabRooms.getChildAt(0) in setRoomsListOnTableView has to stay, because getChildAt is not generic and returns a plain View. In another file the add-category ImageView lookup is cast only so that setOnClickListener can be called on it. setOnClickListener exists on View, so I can call it directly on the result and drop the ImageView import that becomes unused. I have to be careful with any call site where the result is passed on rather than assigned, since inference could fail there. As far as I can tell, every site I touch is either an assignment or the View-level call.

Alongside that I want to collapse the split declare-then-assign locals. roomNoTV, cellHeightForRooms and cellWidthForRooms in setRoomsListOnTableView are such locals. So are daysTabRow in prepareTableRowWithDays, the intent in getIntentForCreateOrEditReservation, para in createAndSetDefaultButtonSettings, and calendar in setCalendar. In prepareTableRowWithDays the calendar local is reassigned on every iteration, so I can move its declaration into the loop body. Each iteration already gets a fresh CalendarHelper.getCalendar(), so narrowing the scope is fine. para there is still declared before the loop. In the create/edit activity the temporary i only feeds resId and db.getReservation, so I can assign resId directly and pass it along.

The progress dialog method has an outer check for progressDialog being non-null and showing, and then an identical inner check. Nothing between the two can change the dialog, so the inner check is dead. I can remove it and keep setTitle and setMessage under the outer condition. The else branch, which creates a new spinner dialog, stays as it is.

Other screens have the same pattern, so I'll sweep PreferencesActivity.findViews, PreferencesActivityPro, UserGuideActivity and the two DatePicker lookups in CreateEditReservationActivity. That keeps the style consistent. It relies on the project compiling against an SDK where findViewById is generic, which the build configuration probably already does. That still needs a quick check, and so do any remaining files I haven't opened that use the old cast style.

There is no new behaviour to test. What matters is that the app compiles without the redundant-cast warnings and that the screens behave the same. The grid should fill its rooms and days tables. The date dialog should still show its progress bar and move the month offset. The edit-reservation dialog buttons should still respond, and delete should show its progress bar. A re-shown progress dialog should update its title and message. The existing UI or instrumentation tests, if any, should pass unchanged.